The tile-count tests in MainActivityTest each repeat the same steps: type tile width, height and area, then press calculate and read the result text. This duplication makes the tests noisy and adding new input cases tedious. I want each tile test to state its inputs and expected result in one readable line, with no change in behaviour.

Right now tilesCountPieces and zeroTileSizeShowsToast each call type three times, once for R.id.tile_width, once for R.id.tile_height and once for R.id.tile_area. Then they call press(R.id.btn_calc, R.id.result_text) and compare the returned text. Apart from the toast check in zeroTileSizeShowsToast, the only things that differ between the two tests are the input strings and the expected result. Any further tile case would copy the same four lines again.

I'll add a small private helper that takes width, height and area as strings. It types them in the same field order and returns whatever press gives back. Each test then passes its inputs straight into assertEquals. I keep the values as strings so the helper feeds the fields exactly what type feeds them now. The toast assertion stays in the zero-size test after the helper call, which keeps the order it has today. Both expected strings, "Result:  200  pcs" and "Result:  0  pcs", stay exactly as they are, so the tests still check the same behaviour.